The leaderboard screen misbehaves. When a later page of users loads, its rows show up twice, because two observers of the same user leaderboard data both append each page. Picking a new period keeps the old page position, so the new period's list does not start fresh. Dismissing the period dialog can also crash if the dialog was never created. The list should show each user once, reset cleanly when the period changes, and not crash.

The doc comment on observeLeaderboardUsers says it observes the same LiveData as observeUserLeaderboard, so every response runs both observers and both append the page to items. On page 0 this observer clears items first, so that response comes out consistent. On later pages the clear is skipped and the rows are appended a second time. I want this observer to act only on page-0 responses and return early otherwise, leaving paging to observeUserLeaderboard. I'd rather not delete the observer outright: it still does the page-0 rebuild, removes the loading item and stops the swipe refresh. Its doc comment needs updating to say it only handles page 0. The early return also skips removeLoadingItem on later pages, so I still need to check that observeUserLeaderboard removes the loading row.

The page-0 branch only helps if pageNumber is really 0 after the user picks a period. The period onItemClick sets periodId and selectedPeriod but leaves pageNumber alone. I'll reset it to 0 there. Separately, the else branch calls periodDialog.dismiss() without a null check, and I'll guard it.

A test should load page 0 and then page 1 and check that no row appears twice. It should then switch periods after paging and check that only the new period's rows remain.